Reading query parameters from a Uri crashes with UnsupportedOperationException when the Uri is opaque, for example a "mailto:" link, and a null Uri has to be checked separately at every call site. Callers need to read one parameter value, or the set of parameter names, from any Uri without crashing. A failure should be logged, and the result should clearly tell "no parameter" apart from "could not read".

Right now UriUtils has string helpers such as the empty-check over three strings, but nothing that wraps query access. Android's Uri.getQueryParameter and getQueryParameterNames throw UnsupportedOperationException for opaque URIs, so any caller that passes through a mailto-style link fails. I'll add two static helpers next to the existing ones. They are plain functions rather than a wrapper type, so callers only need to change one call. For a single parameter, I start from "", return it for a null uri or an empty name, and otherwise return whatever getQueryParameter gives. That is null when the parameter is absent. If the call throws, the value stays "".

For the names, I return null both for a null uri and when the call throws. I document these contracts in the javadoc because they are uneven. The catch blocks log under the "SafeUriWrapper" tag through LogManager. Before relying on it, I still need to check how the LogFacade logError call resolves. Tests should cover a null uri, an empty name, a missing parameter on a hierarchical uri, a present parameter, and a mailto uri for both helpers. Existing callers probably need to move over as well.